The add-channel view model uses a custom project helper, `whileSubscribedFor`, to keep its UI state shared for five seconds after the last subscriber leaves. Other view models already use the standard coroutines sharing policies. This one should do the same, with no change in behaviour.

Today `AddChannelActivityViewModel` turns `addChannelActivityState.state` into a StateFlow through `stateIn`. It runs in `viewModelScope` with `Idling` as the initial value, and the sharing policy comes from `whileSubscribedFor(5.seconds)` in the `coroutines` package. The other view models being touched rely on `SharingStarted` from kotlinx. So I want this one on the library API too, calling `SharingStarted.WhileSubscribed(5.seconds)`. That depends on the Duration-based overload, which needs the `kotlinx.coroutines.flow.WhileSubscribed` import. Keeping the private helper would leave one more project-specific indirection, and I'm not sure what it does beyond wrapping the stop timeout.

The five-second timeout, scope and initial value stay the same. The one thing to check is that the helper only set a stop timeout and did not, for example, change replay expiration. If it did, behaviour around cached state after unsubscription could shift. Once no caller is left, the helper can probably be removed, but I still need to search for other users. A test should pin down that the state stays active for five seconds after the last collector goes away and stops after that.